The speech recognizer listeners (the iFlytek one and the Nuance one) drive the translation page and the activity's handler with bare numbers: record state 1 after speech ends, 2 on errors or empty results, and handler message 2 queued 2000 ms after a result is shown. A reader can't tell what these mean without hunting through the page and handler code, and the numbers can easily drift out of sync. The calls should read by meaning, and behavior must stay exactly the same.

Right now IflytekSpeechListener calls page.setRecordState(1) in onEndOfSpeech. It calls setRecordState(2) in onError, and it does the same when the last result comes back with empty text. After showResult it sends handler message 2 with a 2000 ms delay. NuanceRecognizerListener repeats the same literals in matching spots. The comments even have to explain the numbers ("State 1 is set when speech ends"), which shows the values carry no meaning on their own.

I want named constants that live where the values are interpreted. The record states go on TranslationActivity2 as STATE_RECOGNIZING and STATE_FAILED. The handler message goes on TranslationActivity as MSG_DISMISS_RECORD. Defining them inside each listener would spread the magic numbers further, and an enum would mean changing setRecordState's signature, which is more than this job needs. The constants must keep the same int values, 1 and 2 for the states and 2 for the message, or the page and the handler will act differently. I still need to check how setRecordState and the handler's handleMessage switch on these values, and make them use the constants too. The name "dismiss record" is my reading of what message 2 does, and I should confirm it there. I'll also reword the comments so they refer to the names.

Both listeners get the same update so no bare literal is left behind. There is no logic change: the 2000 ms delay, the empty-text branch, the permission toast and the Nuance null-page finish() paths all stay as they are. A test could assert the constant values, and could check that an error or empty result leaves the page in STATE_FAILED while a shown result queues MSG_DISMISS_RECORD.